The BottomTab class in our bottom navigation widget is hard to read because its local variables have one- or two-letter names. In the tab-building, check/uncheck and fragment-switching methods you see `ni`, `nt`, `ci`, `ct`, `n`, `c`, `nf` and `of`, and you have to keep mapping each one back to the view or fragment it holds. This is especially awkward in the fragment switch, where the new and old fragments are easy to confuse. Please give these locals descriptive names so the code reads plainly. Behaviour must not change: layout, click handling and fragment show/hide must work exactly as they do now.

The class builds each tab by inflating `LayoutIds.tab_item` and looking up four children: the normal image, the normal text, the checked image and the checked text. In `addTab` it gives both images a square `LayoutParams` of `iconSize`, sets the text size and colors, and fills in the icons and title from the `TabSpec`. `addTabCenter` does the same lookups but uses wrap-content params and hides both texts. The check and uncheck paths find `normal_view` and `check_view` on a child of `tabs` and swap their visibility. `showFragment` looks up the fragment for the new position and the one for `oldPosition` by tag. It adds or shows the first, hides the second, commits allowing state loss, runs pending transactions, then sets the menu and user-visible hints on the new fragment. All of that logic is fine. The trouble is only that the locals are `ni`, `nt`, `ci`, `ct`, `n`, `c`, `nf` and `of`, so a reader has to decode them on every line.

The cure is a pure rename of locals. The view IDs already carry good names (`normal_img`, `normal_text`, `check_img`, `check_text`, `normal_view`, `check_view`), so I mirror them as `normalImg`, `normalText`, `checkImg`, `checkText`, `normalView` and `checkView`. That keeps each variable visibly tied to the ID it was found by. For the fragments, `newFragment` and `oldFragment` say which side of the switch each one is on, and that matters most where `oldFragment` gets hidden and `newFragment` gets the visibility hints.

I consider going further by pulling the four duplicated `findViewById` calls in `addTab` and `addTabCenter` into a shared helper or a small holder object. I decide against it here. That would be a structural change mixed into a naming change, and it would make the result harder to check line by line. I also leave `ft`, `tag`, `check` and `params` alone: `ft` is the common idiom for a `FragmentTransaction`, and the others are already readable. The local `check` in the check and uncheck methods is a slightly odd name for a tab view, but renaming it is outside what was asked.

One comment in `showFragment` refers to `nf` by name. It explains that `executePendingTransactions` runs the transaction now so the fragment is attached before its hints are set. I update it to say `newFragment` so it doesn't point at a name that no longer exists. I need to make sure the new names don't shadow any field of the class, since a collision would silently change which object gets used. `normalView`, `checkView` and the others don't match any field I know of, but I check the field declarations before finalizing. No other file references these locals, because they are method-scoped.

The edge cases stay the same because no conditions change. The check path still guards on `position >= 0`. The uncheck path still guards on `position >= 0 && position < tabs.getChildCount()`. `showFragment` still does nothing when `position == oldPosition`. The null checks on the looked-up fragments keep their exact meaning. Ordering is preserved too: the comment requires `showFragment` to run before `oldPosition` is updated, and the hints on the new fragment are set only after `executePendingTransactions`.

For testing, a rename like this mostly needs the build to compile and the existing behaviour to hold. A useful check is to switch between tabs and confirm that the selected tab shows its check view while the previous tab reverts to its normal view. It should also confirm that the old fragment is hidden with its menu visibility false, and that the new fragment is added on first visit, shown on later visits, and receives a user-visible hint of true.